The shared media screen no longer builds cleanly. The image and video entries in the shared-media list use awkward variant names and "bo"-prefixed fields (boMessage, boImage, boVideo). The media grid cell still imports helpers from packages that probably no longer resolve, and it reads binding properties under outdated names. The header cell also matches a header variant that does not exist. The media list model should use plain, readable names. Every place that builds or reads these items should agree on them. The grid cell should keep its current behaviour: the video marker appears only on videos, and thumbnails from recycled rows are cleared.

Today `MediaViewHolder.bind` does three things. It toggles the video-type icon with `setVisibleOrInvisible` when the item is `SharedMediaItem.Video`. It resolves a thumbnail URL through `AssetUrlResolver` from `boImage.thumbUrl` or `boVideo.thumbUrl`, and uses null for anything else. It then hands that URL to Glide for an image view on the binding. The `init` block looks up required children through `ViewLookup.findChild` and throws a `NullPointerException` naming the missing resource. The sealed class is being reworked: the two media variants get new names, and their fields drop the "bo" prefix to become `message`, `image` and `video`. So every `is` check and field access here has to follow. The imports also have to point at where the helpers actually live: `app.action.setVisibleOrInvisible`, and `ViewBindings.findChildViewById` from androidx.

I use `ViewBindings.findChildViewById` rather than keeping a local lookup helper. It is the standard nullable lookup that view binding relies on. Because it returns null, the existing elvis-throw with the resource name still works unchanged. The binding properties referenced in `bind` also need to match the binding class, which becomes `scrollContent` for the video marker and `titleText` for the thumbnail. Those names are unclear for image views. Since each is cast to `AppCompatImageView`, I still need to confirm the binding really exposes image views under them. Otherwise `bind` throws a ClassCastException on the first row.

Edge cases stay the same. Headers, empty and error rows fall to the else branch and get a null URL. Passing that null to Glide is deliberate: it clears a recycled view's old thumbnail. The video icon is invisible, not gone, for non-video items, so the layout does not shift.

The same rename has to land in `FetchPagingMapper`, which builds the items from `ImageContent` and `VideoContent`. It also has to land in `DateHeaderMapper`, which reads `message.updatedAt` on both variants to compare "MMMM yyyy" strings. The header view holder currently matches `Header2`, and it should match the real `Header` variant so its label is set again.

Tests should check several things. The paging mapper should emit one item per attachment, with the right variant. The date mapper should treat two items from the same month as equal and items from different months as different. Binding a video should show the marker, and binding an image should hide it. A non-media row should produce a null URL.